The personal tab's view model declares every click command with opaque short types (`u02` wrapping a `t02` callback). Other screens use a second, separate command type for the same purpose. A reader cannot tell what these fields are from their types, and the layouts' click binding has to deal with more than one command type. All click commands should use one clearly named command type whose callback takes no arguments. Every existing action must behave exactly as before: the login-gated settings screens, the game and about screens, and the rating link.

Today each command field in `PersonFragmentViewModel` is a `u02` built from an anonymous `t02` with a no-argument `call()`. The bodies vary. Some route through `LoginViewModel.Login(PersonFragmentViewModel.this, ...)`, for example dixin, attendance, workday, bind phone and the salary item setup. Others call `startActivity` directly, as for game and about. The rate command opens the market detail page for the app's own package. None of that logic needs to change. The problem is only the types. `u02` and `t02` say nothing about their role. Elsewhere, `CardItemViewModel` uses `BindingCommand`/`BindingAction` for the same job, so the project has parallel command types with the same shape.

`ActionCommand` already exists as the natural single type. It holds an action plus an optional `canExecuteFunc`, and it is the type the click binding adapter takes for `onClickCommand`. Its constructors currently take an `Action`, though, so the anonymous callbacks here would not fit without wrapping. I would rather give `ActionCommand` a no-argument callback interface as its action type, change both constructors and the `action` field to use it, and then change each view model's field types and imports. That is cleaner than keeping `u02` as a thin subclass or adapter. An alias layer would keep the unclear names alive and leave two paths into the binding adapter. The condition supplier gets its own small generic interface. Its doc must keep saying that it is evaluated on every execute, not at construction.

For edge cases: the fields are declared with the raw `ActionCommand`, although the class is generic in `T`. That matches how the binding adapter takes it, and nothing here uses the type parameter. The adapter sets a null listener when the command is null. With `isThrottleFirst`, it drops clicks inside the `ClickUtils` window and otherwise calls `execute()`. Whatever `execute()` does with `canExecuteFunc` should stay as it is, and I need to read it to be sure the move to the new callback type does not change that path. The inner-class reference `PersonFragmentViewModel.this` inside the anonymous callbacks stays valid because the callbacks are still anonymous classes.

Other code has to move with this. `KaoqinZhouViewModel`, `PersonDetailViewModel` and `CardItemViewModel` need the same swap. I should also search for any remaining `u02`/`t02`, `BindingCommand` or `Action`-based `ActionCommand` construction, because the old constructor signature goes away and any leftover caller will fail to compile. The layouts that bind these fields through `onClickCommand` probably need no edits, since the attribute names stay the same. I still need to check that no layout relies on an adapter overload typed to the old command class.

A test should pin down the routing. Executing each command on this view model should reach the same destination as before: login-gated screens through `LoginViewModel.Login`, and game and about through `startActivity`. At the binding level, a null command should leave no click listener. With throttling on, a second click inside the window should not call `execute()` again.